The break window does not get the intended light grey (#F5F5F5) background; the colour silently comes out null, so the panel keeps its default background. Dragging the window also shrinks it, dropping the extra 20 pixels it had at construction. The window should keep its colour and size while being moved.

In BreakUI's constructor, backColor is set with Color.getColor("#F5F5F5"). That method reads a system property of that name rather than parsing a hex string, so it returns null and the panel keeps its default background. The fix is Color.decode, which parses "#F5F5F5" into the intended grey. UpdateUI and LoginUI have the same getColor mistake in their field initialisers, so they get the same fix. A test should assert that backColor equals new Color(0xF5, 0xF5, 0xF5) and is never null.

The mouseDragged handler calls setBounds with w and h, which resets the size on every drag and drops the 20 pixels added at construction. I could add 20 inside that call, but that copies the sizing logic into a second place. Calling setLocation moves the window and leaves whatever size it already has. A test should drag the window and check that getSize() is the same before and after the move.